Screens in the admission app misbehave when a server reply comes late or never comes. A qualification entry opened and left before its record arrives, or a list whose reload fails, can leave stale or wrong rows, and late replies can land on screens already closed. The wanted outcome is that late replies are dropped and a lost reload leaves no old rows.

In the qualification flow, the list reloads from the server each time it shows again. When that reload gets no reply, the adapter probably keeps the rows it had before, so a deleted or outdated entry can still appear. The edit form can also be opened and closed before its record arrives, and the late reply may then act on a fragment that is no longer showing. I want each screen to check that it is still attached before applying a reply, and to clear old data when a reload starts rather than when it ends. The other screens (colleges, fees, final confirmation, dashboard) need the same treatment, and those fixes are in files I still need to go through.

The test should cover both timings. With replies held, I open an entry for editing and go back before its record comes. With replies lost, I open the 10th form and go back to the list. While that reload is pending, the "12th" row should still show. Once the reload fails and the list is measured and laid out, it should have no children. Laying it out explicitly matters because without a layout pass the RecyclerView creates no child views, so getChildCount would be zero even if stale rows were still there.